Several screen classes, including the battle selection map menu, carry a lot of noise. Values get parsed into a throwaway local and then copied into the real variable, and `(float)` casts wrap expressions that are already floats. This makes the node placement, button layout, label centring, touch hit-testing and camera clamping code harder to read and review than it should be. Tidy this code so it reads directly. Every computed position, hit area and camera bound must stay exactly as it is now at any display scale.

In `MapBattleSelectionMenu`, node placement is a switch on the campaign. The preset cases split a dash-separated record and parse the x and y at offsets `1 + 3 * i` and `2 + 3 * i`. Each result is multiplied by `DisplayMetrics.scale()` and stored in a local such as `x0`/`y0`, `x1`/`y1` or `defaultX`/`defaultY`. The next two statements copy those locals into `x` and `y`, and the locals are never used again. That is pure ceremony. I can assign the parsed, scaled value straight to `x` and `y` in every branch, and the `nodes[i].setPosition(x, y)` call after the switch sees the same numbers.

The casts are the other source of noise. Each `(float)` wraps a whole expression: the back and army button positions, the label offsets inside a node, the `addedHeight` and `addedWidth` corrections in the zoomed hit test, and the `viewportHeight / 2` clamps on the map camera. Because the cast sits outside the arithmetic, it never changed how anything was computed. At most it converted the final result. The parsed value times `scale()` already goes into a `float` local with no cast, so `scale()` probably returns a float. The camera `position.y` and `viewportHeight` are probably floats too.

Dropping the casts only compiles if none of these expressions is a double, so the compiler will tell me if I am wrong about any type. If one of the operands turns out to be an int or long, widening to float is implicit. Again the arithmetic stays the same, because the cast was applied after the division, not before. So removing the casts cannot introduce or fix integer division anywhere. I have to keep the operator grouping exactly as it is, especially `90 * DisplayMetrics.scale() - backButton.width / 2` and `3.2f * 60 * DisplayMetrics.scale() - armyButton.width / 2`, where losing a parenthesis would be easy.

I considered going further, such as pulling the repeated parse-and-scale into a helper or lifting the position records out of the switch. That would restructure the code rather than just tidy it, and it is beyond what is asked. The `default` branch splits an empty string and indexes into the result. That is a separate issue that still needs its own look, and this cleanup leaves its behaviour untouched. The same kind of tidying appears in other screens, such as inlining the wander bounds in `MainMenuScreen`. Changes there, like the `panelWidth` and `panelHeight` lines in `BattleHud`, need checking on their own terms, because a dropped assignment is not a cosmetic change in the way a redundant cast is.

A test should pin the layout numerically. The existing comment says that at scale 1.5 the back button is centred at (135, 90) and the army button at (288, 90). So with a stubbed scale of 1.5, the button centres should land there. For campaigns 0 and 1, node positions for a few indices should equal the record values times the scale. Campaign 2 should still place nodes at x of 900. A label should still be centred horizontally in its node at seventy percent of the node height. The camera clamp should still pin `position.y` to half the viewport height when it falls below that. Touch hit-testing at some zoom with nonzero `addedWidth` and `addedHeight` should select the same node as before.